The house photo list screen does not line up with the code around it. It reads watch-list and photo data from view model fields under names that don't match. It calls the listing-status checks as functions. It wires the photo tap to an unrelated class with an unclear name. Its thumbnail preload listener does not implement Glide's request-listener callbacks. The screen should build and behave as intended. Tapping a photo should open the full-screen pager at that photo, with the province passed along. Thumbnails should keep preloading one after another even when one fails.

Today the activity observes three view model streams: `watchListPrivacyResult`, `photosInfoLiveData` and `multipleWatchListResult`. It checks `list_status?.isForSellType()` and `isWatched()` as calls. These need to match what `WatchedViewModel`, the home view model and the status model actually expose. I'll switch to `watchlistPrivacyResult`, `photosLiveData` and `multipleWatchList`, and read `isForSellType` and `isWatched` as properties. The precon photo list activity reads `isForSellType` the same way, so it gets the same fix. The bodies of those observers stay as they are. They dismiss the dialog, show the message, refresh watched status, and set the left button to "Watched" or "Saved" with its drawable and background.

The child-click wiring is the odd part. `photoAdapter.onItemChildClickListener` is set to `com.google.android.material.textfield.o_2(this)`. That is a class in a material text-field package with an unclear name, and nothing about it says it handles a photo tap. The behaviour I want is simple. When the tapped view is `R.id.rl`, stop AutoSize for the activity and start `HousePhotoListDetailActivity`. The intent carries `photoList`, `position` and `province`, and the activity then runs the fade-in/fade-out transition. I'll put that in a small `HousePhotoItemClickListener` in the housephoto package. It implements `OnItemChildClickListener` and takes the activity.

I could have done this as an inline lambda inside the activity. That would keep `photoModels` and `province` private. But the screen already uses dedicated listener classes, such as `ShareClickListener` and `MultiActionClickListener3`, so a named class matches the existing pattern. The cost is that the listener needs `photoModels` and `province`, so both lose `private`. I accept that; nothing else should write to them.

The Glide preload listener overrides `b()` and `a(resource: Any?)`. Those don't correspond to `RequestListener`'s methods. I'll implement `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)` and `onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean)`, with imports for `DataSource`, `GlideException` and `Target`. Both keep the current body: notify row `position + 1` and call `loadThumbnail(position + 1, photoModels)`. The `+1` accounts for the header view added with `addHeaderView`. Both return false so Glide still delivers to the target. Returning true would mark the event consumed, which isn't what a preload that only observes progress should do. Keeping the failure path identical to success matters: a single broken thumbnail must not stall the chain. I should confirm that `loadThumbnail` still stops at the end of the list for the last index.

One edge case needs a look. The click listener passes the adapter's `position` straight through as the pager's start index. The thumbnail code offsets rows by one for the header, so I need to check whether `BaseQuickAdapter` already subtracts the header count before calling `onItemChildClick`. It probably does, but if not, taps would open the pager one photo late. Another edge case: the detail activity receives a copy of `photoModels` as it stands at the tap. If that list is still empty when the user taps, the pager gets an empty list. That is existing behaviour, not something to change here.

A test should pin several things down. Tapping row N's `rl` view launches the detail activity with the matching `photoList`, `position` and `province` extras. Taps on other child views do nothing. A forced load failure on one thumbnail still triggers the next load and a row refresh. The left button shows "Watched" for watched for-sale listings and "Saved" for watched non-sale ones. The precon screen still picks "schedule viewing" versus "contact agent" from `isForSellType`.